Across the pay module, presenters and services give their injected collaborators long names that repeat the type name, such as cardDetailView, konaPaymentDataProvider, konaPaymentServiceProvider and nexusPayMetaDataDao. Other classes already use short names like view for the same role, so the naming is inconsistent and reads noisily. The fields should use short, uniform names (view, dataProvider, serviceProvider, metaDataDao) everywhere. Injection must keep working exactly as it does now, with each field still receiving the same dependency.

CardDetailPresenterImpl_MembersInjector has static setters that write directly into fields of CardDetailPresenterImpl. The setters include injectCardDetailView, injectKonaPaymentDataProvider and injectKonaPaymentServiceProvider, and each is tagged with an InjectedFieldSignature string naming the target field in full. The comments say the field names are a contract. A setter assigns instance.cardDetailView or instance.konaPaymentDataProvider by name, and the signature string names that same field. So renaming a field in the presenter breaks this class unless both references move with it.

I am renaming the presenter fields to view, dataProvider and serviceProvider. In the injector I update the assignment target and the signature string together, because a mismatch between them probably breaks the build or the injection binding. I keep the setter method names and parameters as they are. Renaming those methods would spread the change into every caller for no gain, and CardPickerPresenterImpl already has a field called view without a renamed setter. The same pattern applies in RegistrationInProgress, CardPicker, MobileTopUp, SendMoney and AdditionalFeaturesServiceImpl, where nexusPayMetaDataDao also becomes metaDataDao. Fields like additionalFeaturesService and paymentUtilityService keep their names.

The presenter sources also need their field declarations and every internal use renamed. Any other code that reaches these fields directly needs a look. The fields must stay non-private, since the setters write to them directly. A test should build the injector, call injectMembers on a presenter, and check that view, dataProvider and serviceProvider hold the supplied instances.